When the filter screen is opened again for the product list, the sizes, colors, flags ("others") and price ranges it shows are not just the ones currently applied to the list. Entries from an earlier visit carry over and pile up with the current ones. A cleared filter on the list can still appear selected in the filter screen. Each time the screen opens, these four selections should match the product list's current filter exactly.

When FilterFragment sets up, it copies the product list's current filter into searchFilterViewModel. Scalar fields like selectedGender, inventoryCondition and selectedSubcategory are assigned outright, so they always match. The four collections are treated differently. They are selectedSizes, selectedColors, selectedFlags and selectedPriceRanges, and each one gets addAll of the list's value, or of an empty list when that value is null. The existing comment says it plainly: addAll merges into whatever the view model already holds. The search filter view model probably outlives a single showing of the fragment, so stale selections stay in place. A null or empty list on the product side then adds nothing and clears nothing.

I want these collections to be assigned the same way as the scalar fields. The project already has a replaceWith helper in app.binding2, next to getLocaleOrDefault and setStateValue, and I'll import it and use it for all four. Calling clear() and then addAll at each site would also work. But with observable lists that can fire two change notifications and briefly show an empty state to bindings. The helper probably does both in one step, though I should check how it notifies. I also need to update the comment so that null means "replace with nothing" rather than "merge nothing".

A test should open the filter screen once with some sizes, colors, flags and prices. It should then change the product list's filter, including setting some of those values to null, and open the screen again. Each collection should hold exactly the new values, with no duplicates and nothing left over from before.